The fragment-hosting code in HostFragment calls transaction and manager methods through short, unclear names (p, c, g, i, t, r, x, Y, h0) instead of the standard AndroidX FragmentManager and FragmentTransaction API. This makes the hide/add/remove/show flows hard to read and review, and the code probably does not build against the real fragment library. The documentation of popFragment refers to h0() as well. The goal is for HostFragment to use the normal, readable fragment API names. Its existing behaviour should stay the same, so the tab hosting and search overlays keep working.

HostFragment currently does three things with its child fragment manager. The method that MainPagerAdapter reaches through replaceFragment hides the current fragment and adds the new one to R.id.hosted_fragment, tagged with its canonical class name, optionally with a back-stack entry, and then commits. popFragment returns early if the host is not added or if no fragment matches the tag. Otherwise it removes that fragment and, when the manager holds exactly two fragments, also shows the current one. addFragment swaps the container's content, with or without a back-stack entry. Every one of these steps goes through an opaque one-letter method. I map each one by the shape of its call. The call that takes a fragment before an add is hide. The call that takes an id, a fragment and a tag is add, or replace for t. g(null) is addToBackStack(null). The terminal i is commit. Y(tag) is findFragmentByTag, and h0() is the fragments list.

I keep plain commit and avoid switching to commitNow or commitAllowingStateLoss, because the aim is readability, not a change in timing. The size check in popFragment reads the list before the asynchronous commit runs. A count of two therefore still includes the fragment being removed, so the show brings back the one that is left, and I keep that condition exactly as it is. The getCurrentFragment()!! calls still throw when nothing is current. I leave that unchanged, and I update the KDoc wording so it names fragments in place of h0().

Callers change alongside this. MainPagerAdapter now goes through getCurrentFragment() and getSearchClassName(), and MainViewImpl uses the updated binding and adapter names. A test should check several things. A replace with the back-stack flag hides the old fragment, adds the tagged new one and increases the back-stack count. popFragment shows the current fragment only when two children exist. popFragment does nothing when the host is not added or the tag finds nothing.